After an IOSMobileProvision is deserialized, changing its location no longer reloads entitlements from the new provisioning file. A freshly constructed object does reload. Deserialized instances should behave the same way, so a restored configuration stays in sync when its location is edited.

The constructor registers a property change listener on changeSupport. When location changes to a non-null URI, the listener reloads the entitlements from the file. changeSupport is transient, so readObject recreates it after defaultReadObject with a new PropertyChangeSupport. It never re-adds the listener, and a deserialized object therefore silently stops reloading on location changes. I'll move the listener registration out of the constructor into a private helper. The constructor calls it, and readObject calls it right after recreating changeSupport. This keeps the listener logic in one place and avoids duplicating it.

Registering it before loadMobileProvision in readObject is harmless, because that path reads fields directly rather than firing a location event. The existing semantics still hold: setting null keeps the old entitlements, and setting an equal URI fires nothing. A test should serialize and deserialize an instance, then set a different location and check that the entitlements are reloaded. It should also check that the listener is not registered twice.